Several places in the TV client assign a value to a one-time local variable and then pass it straight to the next call, such as building groups and channels from playlist JSON or binding the current channel in the menus. This adds noise without aiding clarity. The code should read more directly, and behaviour must not change.

In PlaylistLoader the group loop builds a ChannelSummary into a local g and then adds it to groups. The channel loop takes data.optJSONObject(i) into obj, wraps it in new Channel(obj, false) and adds that to channels. None of these locals is read again, so I can inline each expression into the add call. The evaluation order stays the same: optJSONObject, then the constructor, then add. The id, name and iconUrl locals stay because they are named parts of the constructor call. I don't touch the null handling either. Any null from optJSONObject reaches Channel exactly as it does today, so I make no guess about how it copes with one.

The same cleanup goes into InfoMenuVM.onCurrentChannelChanged, MiniMenuVm.show and PlaylistItemVm. PlaylistItemVm still calls getClosestStream(500) without a null check, and its comment already says so. This is refactoring only. The existing loader tests should still pass, and they should check that the groups and channels lists keep the same size and order for a given JSON array.